The chart setup code in the temperature week fragment, along with the step and health report fragments, has redundant casts on axis bounds, such as casting float literals to float. These add noise without changing behaviour. They should be removed so the code is easier to read, and the charts must look exactly the same.

In the dateType 3 and 4 branches of the temperature fragment, the axis bounds are written as (float) -3.5f, (float) -1.3f and (float) 11.8f. Each literal already has the f suffix, so the cast does nothing, and dropping it leaves the values unchanged. The nearby maximum for dateType 3 casts temperatureList.size(), an int, before subtracting 1f. I leave that as it is.

The same cleanup applies elsewhere. In StepMonthFragment the outer (float) wraps an expression whose first operand is already cast to float. I keep the inner cast, and maxStep / 100 still does integer truncation first, so 8437 still gives 8500. In HealthReportWeekFragment the (int) around count / 100 is redundant only if count is an int. I need to check its type before removing the cast, because if count were a float the rounding down to a hundred would stop happening. A test should confirm that the axis limits stay at -3.5, -1.3/11.8, and the rounded step maxima, including the all-zero 10000 fallback.